The coin command tests can run commands for players and read the last chat line, but they cannot see how many coins of a given kind a player actually holds. Checks like "a send moved 4 gold coins" or "a failed send left the coin in place" need that.

Right now ModHost, the shared test helper, starts the mod once for the whole run. It joins players, runs commands as a player or at the console, and returns a player's last chat line. The new CoinCommandTest wants to assert inventory results, for example the sender keeps 6 gold after sending 4, and a refused send keeps the single coin. Nothing in the helper reports that yet. I want a static count(player, coin) helper next to the others so tests can import it statically the way they import join and run.

The helper loops over every slot up to getContainerSize() and adds up the stack counts where the stack is not empty and its item equals the given coin. That way coins split across several stacks, like 64 plus 36, total correctly. Checking a single slot would miss that. It needs the Item and ItemStack imports.